In CommonOrderAdapter and the other RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder take a bare `i` for their int parameters. That hides whether the value is a view type or an adapter position. These parameters should carry descriptive names consistently across the adapters, so the binding code reads clearly and is harder to misuse. Behaviour must not change.

In CommonOrderAdapter, onCreateViewHolder receives `int i`, which is the view type, and ignores it, always inflating item_common_order_view. onBindViewHolder also receives `int i`, which is the adapter position, and uses it to fetch the ItemsBean from `items`. The same single letter stands for two unrelated things, and nothing in the body says which is which. I'm renaming them to `viewType` and `position`, the names RecyclerView itself uses, and updating the one use, `items.get(position)`. The null check on `items` and the rest of the binding stay exactly as they are.

The other adapters get the same treatment so the codebase is uniform. In HomeListAdapter I also fix the `viewHoder` misspelling. In GoodsListAdapter and ImageApdter I reword the comments that mention `i` so they still make sense. A pure rename changes no behaviour, so the existing UI behaviour is the test. A compile and a quick scroll through the order list are enough to confirm it.